The laser distance seek listener holds the view's fold task in a local typed as the concrete UiTaskRunnable. That ties the listener to one implementation of the task. The listener should depend only on what it actually needs: something it can remove and post with a delay.

In onStopTrackingTouch I read laserView.foldTask into a local declared as UiTaskRunnable. I then call removeCallbacks and postDelayed with it at 3000L, so a single fold stays pending three seconds after the last release. Both view methods take a plain Runnable, so the concrete type buys nothing here. It also forces the UiTaskRunnable import. If foldTask's declared type in SetupLaserDistanceView is, or becomes, a plain Runnable, the current local fails to compile.

I'll declare the local as Runnable and drop the now-unused import. The remove-then-repost behaviour stays exactly as it is. I still need to confirm that foldTask's field type is assignable to Runnable, which it probably is, since it is already passed to postDelayed. No other code in this listener changes. A test should check that repeated onStopTrackingTouch calls leave exactly one fold callback pending, due 3000 ms after the last call.